In the curriculum list, a course with an empty teacher list shows stale avatars and names. Because row holders are recycled, such a row keeps the teacher slots that an earlier, longer row filled, so the course appears to have teachers it does not have. A course with no teachers should show all five avatar and name slots hidden, and the surrounding layout should stay in place the same way it does for shorter teacher lists.

When bean.teacher_id is non-null, the binding code branches on its size from one up to five. Each branch loads the pictures and names for the slots it fills and sets every one of the five img/tv pairs to VISIBLE or INVISIBLE, because holders are recycled. An empty list matches none of those size checks, and the comment above the block openly says a null or empty list leaves the slots as they were. That is the bug. A recycled holder that last showed three teachers still shows them for a course with zero. Any size that matches no size branch falls through the same way. That is probably six or more, if the list can ever be that long, which I still need to check.

The fix I want is a final else inside the non-null block that sets all five img/tv pairs INVISIBLE. I use INVISIBLE and not GONE to match the convention the comment states: unused slots keep their space so positions stay fixed. I leave the null case alone for now and update the comment so it no longer claims the empty case is untouched. A test should bind a holder with a list of several teachers, rebind the same holder with an empty list, and assert that all ten views are INVISIBLE. A second test should check that the non-empty sizes still show exactly their slots.